The code that opens the app's settings page compares SDK_INT against the bare numbers 9 and 8. Readers can't tell which Android releases those are, and lint flags them. Make the version checks readable and self-explanatory without changing which branch runs on any device.

The method builds an Intent with FLAG_ACTIVITY_NEW_TASK. When Build.VERSION.SDK_INT is at least 9 it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. Otherwise, when SDK_INT is at most 8, it falls back to ACTION_VIEW aimed at the InstalledAppDetails class. The behaviour is fine. The problem is only that the raw integers hide which platform boundary they mark, and the nearby comment is the only hint. I'll swap them for the named constants Build.VERSION_CODES.GINGERBREAD (9) and Build.VERSION_CODES.FROYO (8). That keeps the comparisons exactly as they are, so no device moves to a different branch. I'm deliberately not merging the two branches into a plain if/else or dropping the old fallback, even though the conditions already cover every value. That would be a behaviour and structure change, out of scope here.

Nothing else has to change, since these constants are compile-time ints. A test, if any, should only confirm that the same action and data are set on either side of the 8/9 boundary.